Each time the login session asks the server for the allowed features, it creates a brand-new Volley request queue, which starts a fresh set of dispatcher threads. Every request in the app should go through one shared queue, so these threads start only once per process.

In LoginSession, the allowed-features StringRequest is added to a queue made right there with Volley.newRequestQueue(activity.applicationContext). Every call therefore builds its own RequestQueue with its own dispatcher threads, and nothing ever stops them. Other screens probably do the same thing and need a look. My fix is a single lazily created queue that lives in the AppApplication companion object, exposed as requestQueue(context) and built from the applicationContext. I prefer this to a queue field on LoginSession because every screen can share it, and the one object per process already belongs to the application class. Once the call site uses it, the Volley import is no longer needed here.

Tests are the edge case. Robolectric keeps static fields from one test to the next, and the test driver ends the dispatcher threads of an earlier run. A cached queue would then hold dead dispatchers, so AppDriver has to reset sRequestQueue to null, as it already does for AppSession. A test should check that repeated logins reuse one queue and that requests still complete across test runs.